Inverting a Transform whose determinant is zero (a degenerate matrix, such as a zero scale) currently divides by zero and fills the transform with infinities or NaN. Instead, a singular transform should be left untouched and the inversion should report failure, so that callers never work with a corrupted matrix.

The inversion computes det as 1 over (myA·myD − myB·myC) and then scales the cofactors by it. When the determinant is exactly zero, that division yields infinity, and the products become infinity or NaN. These are then written into tmpA through tmpTY and probably copied into this transform. Nothing stops a degenerate transform, such as one collapsed to a line by a zero scale, from poisoning every later use.

I plan to compute the raw determinant first and return false when it equals 0.0, before any field is touched, so the transform keeps its old values. Only after that do I take the reciprocal. The method evidently returns a boolean, so false fits as the failure signal. I still need to check callers to see whether they honour it. I compare with an exact == 0.0 rather than a tolerance, which keeps near-singular but invertible transforms working. A test should pin down that inverting a zero-scale transform returns false and leaves it unchanged, and that a uniform scale of 2 still inverts to a = d = 0.5.